In Ma02p01_1, saving the next free receipt number into counter 390 reports success even when no counter row is updated. The counter row may be missing, and the receipt number then silently fails to advance. The save should report failure whenever nothing was written, so callers can react.

Right now update_broj in Ma02p01_1 runs an UPDATE on the counter row with oj = 0 and sifdok = 390. It returns true whenever executeUpdate does not throw, and its comment says so: a zero-row update still counts as success. If that counter row is missing, the next number is never stored, yet the caller carries on as if it were. The statement is also never closed. I want the method to return the affected row count compared against zero, and to close the statement before returning. I am not adding a separate existence check first, because the update count already gives the answer in one round trip.

The same fix is going into the sibling update_broj methods for counter 391 and in Ma02p04_1, so behaviour stays the same across them. Callers that treat false as an error probably need a look, since they can now hit that path for a missing row and not only for an exception. I also need to update the Javadoc. A test should confirm that the method returns false when no row with oj = 0 and sifdok 390 exists, true when the row is there, and false when the statement throws.